When the bug report wizard cannot prepare the support mail, for example because the chosen log file is missing or unreadable, nothing tells the user. The failure is swallowed silently. The user is left wondering why no mail opened and has no hint about what went wrong. The user should instead see an error dialog with a "mail not prepared" title and the underlying problem, so they know to act, such as picking another log or reporting by hand. There should also be a test that confirms this dialog appears when the log cannot be read.

In SystemProfiler, the code that builds the mailto URI and hands it to the desktop sits inside a try block. Its catch of Throwable is empty. Any failure along that path disappears silently, including reading a log that does not exist. I want that catch to show a JOptionPane error message. The dialog's title comes from Messages under "SystemProfiler.MailNotPrepared" and its text is t.toString(). That means SystemProfiler needs to import the gui Messages class and JOptionPane. The message key probably has to be added to the messages bundle too, which I still need to check. I'm keeping the broad catch rather than narrowing it, because any failure on this path, not just I/O, should be reported.

On the test side, BugReportWizardTest already starts an inline daemon thread. That thread loops over Screens.showing(JDialog.class) and calls answer with the log file until no more dialogs appear. The new test needs the same loop, but pointed at a missing file, and it must record which dialogs appeared. So I'm pulling the thread into a static helper, answerAll. It takes the log file and a list, adds each dialog's title to the list before answering, and returns the started thread. The list is a Vector because the answering thread writes to it while the test thread reads it afterwards. The existing test passes an unused Vector.

The new test sets the locale to en and points the chooser at logs/missing.log under IConstants.USER_HOME_TEMP_DATA. It runs new BugReportWizard() and then asserts that the collected titles include the localized "MailNotPrepared" string. I print the list in the failure message so a mismatch is easy to diagnose. Both tests now interrupt the answering thread once the wizard returns, so a leftover loop doesn't pick up dialogs from a later test. The answer helper also has to close the error dialog itself, because otherwise the wizard would block. I assume it handles a plain option pane, but that still needs a look.